The lock peripheral class builds its broadcast intents from hard-coded string literals. The action names ("com.mivevex.bluetooth.le.ACTION_BATTERY_LEVEL_READ", the ring and stop-ring write-done actions, the device-clicked action, ACTION_LOCK_CAUSE_ACK_CHG) and the extra keys are all spelled out inline. Its log calls also use an inline "LockPerperal" tag in places. Any mismatch with what receivers listen for fails silently: the broadcast is sent, and nobody receives it or reads its extras. Broadcasts from this class should use the same action and extra names that the rest of the Bluetooth LE code declares in one place, so they can't drift apart. Logging should use the class's own tag.

Today the lock peripheral sends several broadcasts with names typed directly into each call. broadcastLockUpdate creates an Intent for "ACTION_LOCK_CAUSE_ACK_CHG" and puts "EXTRA_KEY_BLUETOOTH_ADDRESS" and "com.mivevex.bluetooth.le.EXTRA_DATA" on it. The battery read in onCharacteristicRead does the same with "com.mivevex.bluetooth.le.ACTION_BATTERY_LEVEL_READ". The write callback broadcasts the ring and stop-ring write-done actions as literals, depending on whether value[0] is 0x02 or 0x00. The key-click path broadcasts the device-clicked action the same way. Receivers probably match on names that BluetoothLeService defines. Every literal is therefore a second copy that can fall out of sync. A typo compiles fine, and then the broadcast just never arrives.

The fix is to reference the BluetoothLeService fields for every action and extra key here: ACTION_LOCK_CAUSE_ACK_CHG, ACTION_BATTERY_LEVEL_READ, ACTION_DEVICE_RING_COMMAND_WRITE_DONE, ACTION_DEVICE_STOP_RING_COMMAND_WRITE_DONE, ACTION_DEVICE_CLICKED, INTENT_EXTRA_KEY_BLUETOOTH_ADDRESS and INTENT_EXTRA_DATA. I could add local constants in TIBLEPerperal or in this class instead. That would just create a third copy. The service is where receivers are most likely to look, so it is the single source. The base TIBLEPerperal class gets the same treatment for its battery, ring, move-detected, move-record and RSSI broadcasts, including INTENT_EXTRA_DATA1. That keeps both peripheral types consistent.

There is one point I need to check before relying on this. The lock-cause action is currently the bare string "ACTION_LOCK_CAUSE_ACK_CHG", without the "com.mivevex.bluetooth.le." prefix that the other actions carry. If the service constant has a different value, the action string on the wire changes. Every registered receiver for lock-cause acknowledgements must then filter on the constant, not on the old bare literal. The same applies to the extra keys: if INTENT_EXTRA_KEY_BLUETOOTH_ADDRESS or INTENT_EXTRA_DATA don't hold exactly the strings used today, anything reading extras by literal name gets null or defaults. I'll search the project for each old literal and move matching code onto the constants too.

The logging in writePassword changes from the inline "LockPerperal" tag to LOG_TAG, which the class already uses with TrackLog. This may change the tag that appears in logcat, so any log filters keyed on "LockPerperal" might need updating. I'm leaving the message text and Log.e levels alone. The "modified password success" line staying at error level is odd, but it is outside this cleanup.

Behaviour should otherwise stay the same. The payloads are unchanged: the Integer addCause, mMacAddress and mGattsBatteryLevel. So are the 0x02/0x00 branching, the sendBroadcast calls on mParentContext and the update of mLastReadBatteryTick. The only differences are the action and key strings, where the constants differ from the old literals, and the log tag.

For tests, I want a receiver registered on each BluetoothLeService action that this class emits. It should assert that the intent arrives with the address under INTENT_EXTRA_KEY_BLUETOOTH_ADDRESS and the payload under INTENT_EXTRA_DATA. The cases are the battery read, the ring write (0x02), the stop-ring write (0x00), a key click, and a lock-cause update. The lock-cause case matters most, because its action name may actually change.